Dialogs built with the shared PoolDialog misbehave when their content includes a text field. The layout keeps jumping and never settles instead of showing a stable card. Such dialogs should lay out once and stay put at the usual dialog width, so forms inside dialogs are usable.

PoolDialog wraps Material3 AlertDialog with our card color and ink text colors. It leaves the default DialogProperties in place, so the platform sizes the window to its content. With that default the window is measured at the preferred dialog width, 320 dp, and then again at the screen's width. A text field inside the content lays itself out anew at each width. Each new layout feeds back into the window size, so the dialog keeps oscillating.

I want the window's size to stop depending on the content. Turning off usePlatformDefaultWidth in DialogProperties lets the window span the screen. I keep the card's look by capping the AlertDialog modifier with widthIn(max = 320.dp). On narrow screens the card should still shrink below 320 dp, since it is a max and not a fixed width. I probably don't need to touch any callers. A test should put a text field in a PoolDialog and check that the card's width stays at most 320 dp and that the layout goes idle.